The note editor's sticky container (text and image stickies) has no sticky layer it can obtain. Asking the editor scope for one fails, so stickies cannot be drawn or touched in a draw note. The editor's scope should supply a sticky layer built for that container and its parent layers.

Right now the `DrawNoteActivity` scope in `drawModule` only binds `NoteLayer`, as a scoped `DrawLayerParent` built from a `NoteLayerOwner`. The new `StickyContainer` lazily asks that same activity scope for a `StickyLayer`. It passes the parameters produced by `StickyLayerLookup(this, 0)`, which are the container as owner plus the parent layers. Nothing in the scope resolves `StickyLayer`, so that lookup would fail the first time `getLayer()` is called.

I'll add a binding in the same scope that destructures `(owner: NoteLayerOwner, parent: DrawLayerParent2)` and returns `InsertMenuLayer(owner, parent)`. I'm making it a factory, not scoped. The layer is tied to one container instance, so each container should get its own layer rather than sharing one for the whole activity, as `NoteLayer` does. The parameter order and types have to match what `StickyLayerLookup` yields for kind 0. That still needs a look, because a mismatch only fails at runtime. A test should resolve `StickyLayer` from the activity scope with those parameters and check two things: it gets an `InsertMenuLayer` bound to the given owner, and two calls give distinct instances.